The activity members injectors, including the one for MyFavoritesActivityActivity, are typed against opaque names, b_2 and a_2 imported from f and i.a, where the standard Dagger and javax.inject types belong. That makes the injection wiring hard to read, and it ties these classes to names whose meaning is unclear. They should declare plain MembersInjector and Provider types so the contract is obvious and consistent across the app.

Right now MyFavoritesActivityActivity_MembersInjector implements b_2 of the activity. It holds an a_2 of MyFavoritesActivityPresenter as mPresenterProvider, and the same a_2 type appears in both the constructor and the static create factory, which returns a b_2. Judging from how these are used, b_2 probably plays the role of dagger.MembersInjector and a_2 the role of javax.inject.Provider. The class still goes through BaseActivity_MembersInjector to set the presenter. I'll switch the imports and every type reference in the field, constructor and create signature to MembersInjector and Provider, and leave the bodies alone.

The other injectors need the same treatment, for example VisitorInvitation, UserInfo, RecordDetail, HelpCenter, SharePage, FaceVerify and IDCardInfo. Otherwise the code would mix the two sets of types. Whatever calls create, probably the Dagger component, must end up passing a Provider and storing the result as a MembersInjector, so that still needs a look. An alias or adapter is not worth keeping. A compile of the component plus a check that injecting the activity still sets mPresenter from the provider should be enough to pin this down.